In JDAnyXmlNode's string-building methods, the loop over attributes names its loop variable `get`. That reads like a method call and hides what the value is. A clearer name would make the output-building code easier to read and maintain, with no change to behaviour.

Two methods in JDAnyXmlNode build a string the same way. Each appends " {", loops over `attributes` by index, fetches each element into a local called `get`, appends it followed by a space, and then closes with "}". The name `get` says nothing about the value and is easy to confuse with the `attributes.get(i)` call beside it. I rename it to `attribute` in both places. The enum lookups in JDAnyXmlEnum get the same treatment, where `val1` sits next to the parameter `val`.

I keep the indexed loop and the string concatenation as they are. Turning them into an enhanced for loop or a StringBuilder is a separate change and could invite subtle output differences. The rename touches only a local variable, so there are no callers to update. The output stays the same, including the trailing space before "}". An existing toString-style test, or a new one with a node holding two attributes, should confirm the output is unchanged.